The menu fragments reach the fragment's context, activity and root view through cryptic short-named accessors such as b3(), U2() and M3(), which makes them hard to read and maintain. FavoriteFragment should use the standard, self-describing Fragment accessors for these instead, with no change in behavior.

Right now FavoriteFragment calls U2() to get the "all" label string, b3() to build the ChannelListAdapter and to send the favorite-change broadcast, and M3() to pick the view shaken on DPAD_RIGHT. Nobody reading the class can tell what these return without tracing them elsewhere. They probably line up with the usual Fragment methods getActivity(), getContext() and getView(), and the sibling fragments (ContactFragment, SubscribeFragment, MyAccountFragment) are being moved to those same names, so I'll do the same here for consistency. I won't add new wrapper helpers in MenuBaseFragment, because the framework names are already clear.

This should change no behavior, so each substitution has to keep the same receiver. U2() becomes getActivity(), b3() becomes getContext(), and M3() becomes getView(). I should still confirm that each old accessor really maps to its standard counterpart. getContext() and getActivity() can return null once the fragment is detached. That risk is the same as before and this rename doesn't address it. A quick check is worth doing: the label reads "all", toggling a favorite still sends the broadcast, and pressing right still shakes the root view.